The type of the object handed to the DRM session manager, taken from the session handle's tracked resources, is named as if it loads titles. It actually serves the licence exchange, so the name misleads anyone reading the playback setup. Rename it to describe that role, with no change in how playback or DRM sessions behave.

In PlaybackAction, when controller.sessionHandle is non-null, I build controller.monitor as a DrmSessionManagerImpl. I pass it the handle's key cast to SessionInfo, its open flag, its generation, and trackedResources cast to TitleLoader. If the handle is null, the monitor is null. In DrmSessionManagerImpl that last argument is the listener parameter, and its use is tied to licence traffic rather than titles. So the old name is simply wrong. I am renaming the type itself rather than adding a typealias, because an alias would leave two names for one concept. Alongside this, SessionEventSink in the licence-fetch lambda becomes KeySessionSource, so the naming stays consistent.

The cast on trackedResources is only checked at run time. Whatever fills that field elsewhere must produce the renamed type, or setup fails with a ClassCastException. Those producers probably need a look, as do any other imports of the old name. Compilation catches most of this. A test should confirm two things: a controller with a session handle gets a monitor without a cast failure, and a null handle still leaves the monitor null.